The app's shared event bus is now reached through a static `getInstance()` accessor, and the old `EventBus.instance` property no longer works. Screens that still use `instance`, such as the join-challenge screen, break the build. Every caller should use the new accessor so the project compiles again, with the same events flowing between screens as before.

JoinChangeActivity uses the bus in three places. It observes "domi_complete_change_update" so the header shows the challenge as done. It posts an UpdateChangeList(listIndex, joinId) on "update_list_change" after joining. In onDestroy it clears both keys for this owner. Each of these goes through `EventBus.instance`, which presumably is gone now that the singleton is exposed as `getInstance()`. I could bring back an `instance` property on EventBus as a compatibility shim. I would rather have a single way to reach the bus across the project, so I'm switching every caller to `getInstance()`.

Only the receiver expression changes. The keys, the payload types, the lifecycle owner passed to observe and clearKey, and the callback bodies all stay as they are. The same update is needed elsewhere: CompleteChangeActivity, the ticket activities, the invitation screens, AirCandyActivity, the chat fragments, and the `withPay` use in DMInvitationMeetViewModel. AirCandyActivity also moves from `DomiApplication.sp` to `getSp()`. A check should confirm that the project builds and that finishing a challenge still marks it done here. It should also confirm that joining still updates the matching list row, and that observers are gone once the activity is destroyed.